The spreadsheet window has no Split or Freeze Panes command. Users working with large sheets cannot keep header rows or label columns on screen while the rest of the grid scrolls. The sheet should remember whether its window is split or frozen at a cell, and where the fixed panes begin. Window > Split and Freeze Panes should then work at the active cell, and each should toggle off again when chosen a second time.

Today CalcDocument keeps only splitRow and splitColumn, through plain setters. It does not record which row and column the fixed panes start from, and it does not record whether the panes are frozen or only split. The view cannot tell which rows to pin or how to measure their offsets. Sheet also needs isSplit and isFrozen for callers that only hold a Sheet. My fix is to add paneRow, paneColumn and a frozen flag. A single setPanes call sets them all, so the view passes the active cell and the first shown row and column together. A cell at the first shown row or column splits nothing along that axis, so the split value becomes 0 there. isSplit and isFrozen both need hasMaxRow() or hasMaxCol(), which means (0, 0) removes the panes. setFrozen lets the action switch between split and frozen without moving the panes.

In the view, colX, rowY, columnAt, rowAt and the area bounds have to treat the fixed rows and columns separately, offset from the pane start. A test should freeze at a cell, scroll, and check the row and x mapping. It should then check that Split changes the frozen state and that choosing the same command again removes the panes.